The presenter for real-name verification still calls the API service's old method names for submitting ID details. The service interfaces are being renamed project-wide so that endpoint methods read consistently. Both the plain submission and the submission that feeds the face-check step must keep working and behaving exactly as before once the new method names are in place.

Right now `submitRealName` calls `api.submitRealName(name, idCard, idFront, idReverse)` and gets back an `Observable<BaseResponse<Boolean>>`. `submitRealNameCheck` calls `api.submitRealNameCheck` with the same four arguments and gets back a `RealCheckDto` for the face-check step. The API interface is probably getting renamed methods, as the other presenters are, where for example `bindInfo` becomes `submitBindInfo` and `getNobilityHome` becomes `getNobleHome`. So these two calls have to switch to `submitSelfInfo` and `submitSelfInfoForCheck` or the code won't compile.

I'm only changing the call sites. The presenter's public method names stay the same, so views and callers don't need to change. The argument order and return types stay the same, and so do `applySchedulers` and the observers. I still need to check that the interface declarations keep the same parameters, annotations and endpoint paths. A test should confirm that each presenter method calls the matching renamed API method with the four arguments in order and delivers the success and failure results to the view unchanged.